The binding classes that host an included toolbar check for a whole-binding change by comparing the field id against a bare literal 0. That hides what the id means. It also breaks silently if the id numbering ever differs. The check should use the project's named all-fields id, so its intent is clear and stays correct.

Today onChangeToolbar in ActivityAddCardDetailsBindingImpl compares fieldId with the literal 0. On a match it sets bit 0x1 in mDirtyFlags under a lock. For any other id it returns false, as the nearby comment says. The literal works only because the all-properties id happens to be 0. The meaning lives in a comment rather than in the code, and nothing ties the number to the generated BR class. I plan to import com.app.postercreator.BR and compare against BR._all. The dirty-flag handling stays exactly as it is. I'm not adding a separate constant of my own, because BR already holds the authoritative id.

The same pattern appears in the activity card background, card, notification and plan bindings. The plan binding uses a switch, where BR._all probably works as a case label if it is a compile-time constant; that needs a check. All of them should change together so they stay consistent. A test should confirm that notifying the toolbar with BR._all still marks flag 0x1 dirty and returns true, and that other ids still return false.